Several screens fall back to a placeholder response object when a secondary request fails, so that zipped network calls still emit. Each of these call sites marks the fallback as failed by hard-coding the literal status code 99999L. The marker should be defined in one place, so that all fallbacks agree and the value can change without hunting through activities.

In the course section details screen, getCourseSectionInfo is zipped with courseSectionComment, and getCourseDetail is zipped with courseMenu. Each secondary stream uses onErrorReturnItem with a freshly built response whose status code is set to the literal 99999L. The combiner then checks isSuccess, or it reads the data directly, as the courseMenu branch does with getData().getArray(). The same pattern with the same magic number appears in the course details, book details and book recommend screens. The problem is duplication. Every call site has to know the sentinel value, and nothing ties it to the success check. I would rather give the response base a self-describing setter that marks the object as an error, and call that everywhere.

A shared constant was the alternative, but a constant still leaves each caller choosing the code. A method keeps the meaning next to the object, and it should return the same type setStatusCode does, so the existing casts and chaining keep compiling. The base class needs the new method, and it must keep whatever value isSuccess treats as failure, which still needs a look.

A test should check that an object marked this way reports isSuccess false. The courseMenu combiner dereferences getData() without checking isSuccess, and the fallback probably has no data, which also needs a look. That path is worth covering as well.